When a patient reopens an encrypted study form and the app decrypts its stored values, the form is saved as no longer encrypted. If the patient then sends it, it goes to the server unencrypted. An encrypted form should stay encrypted: after local decryption it must still be uploaded encrypted under a key bundle the doctor can open.

Right now decryptFormValues in FormOverviewController runs on the key bundle stream's thread. On success it puts the decrypted values into form.content, sets form.encrypted to false and saves the studies through StudiesService. Clearing that flag is the problem. The intent is that the next onResume takes the plain path, but the flag probably also decides later whether the upload gets encrypted. So a form that came from the server encrypted would be sent back in plain text after one reopen. Since onResume already takes the plain path once the content is decrypted, the fix is to stop clearing the flag and keep form.encrypted as the server set it. I will update the Javadoc to say so.

Whether onResume really picks the plain path without checking the flag still needs a look. So does whether the send path re-encrypts and asks about keys as it does for a fresh encrypted form. A test should set up an encrypted template for Eva with a doctor key. It should fill in and send the form, put the uploaded cipher text and key_bundle_id back into the cache, reopen and send again. Then it should assert that the second upload is encrypted again under a key bundle the doctor can open. That test needs the crypto test helpers in Keys to be public.